The shared speech player refers to its player, callbacks, coroutine scope, JSON helper and string utilities through short, unclear type and method names. Nobody can tell from reading it what a field holds or what a call does, so even a small fix to playback, stopping or clip caching is risky. I want it written against the public Media3, Gson, Kotlin standard library and kotlinx.coroutines APIs by their real names, with behaviour unchanged. That includes request ids, the "voice|text" clip cache keys already saved in preferences, the URL check, and which callback fires when.

Today the class keeps a static `player` of an unclear type that `stopSpeaking` releases through `z()`, and a `pendingCallback` that gets run through `a()`. The static initializer builds the coroutine scope by hand. It folds a fresh job context together with a dispatcher and keeps the continuation interceptor last. At the end it adds a job only if none is present. `findCachedClip` and `storeClipIndex` trim text through `N3.g.r0`, test the URL prefix through `N3.o_2.Y`, and fall back to unclear empty-map and empty-list singletons. They match voice options by reading field `a` of a pair-like object, and they go through `c()` and `g()` on a JSON object. None of this says what it is.

Each of these maps onto a named API. The player is an ExoPlayer, and `release()` replaces `z()`. The callbacks are `Function0` with `invoke()`. The JSON object is `Gson` with `fromJson` and `toJson`. Trim, startsWith, isBlank, emptyMap, emptyList, `Intrinsics.areEqual` and `Pair.getFirst` cover the string and collection helpers. I am not keeping the hand-written context fold. The `CoroutineScope` factory over `SupervisorJob(null).plus(Dispatchers.getIO())` already does that combining and the "add a job if missing" step. I am inferring the supervisor job and the IO dispatcher from how the scope is used, so I should confirm them against the old behaviour. The launch also changes. The old call was `O3.x_2.f(scope, null, speakJob, 3)` with an unclear trailing 3. It becomes an explicit `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, and a lambda that passes the continuation to `speakJob.invoke`. I can also give `clipCache` its real element types, `HashMap<String, Deferred<File>>`.

The persisted data is the part to watch. The cache key used to be built with `StringFormat.join(voiceKey, "|", trimmed)`. It will now be plain concatenation, and that has to produce exactly the same string, or every clip index users already have stops matching. The key is still trimmed on both the store side and the lookup side. `startsWith` is called with ignoreCase false, so the "cet/speech-audio?" check stays case-sensitive. The `clip.getEnd() > clip.getStart()` guard is unchanged. The JSON written for `ClipSpan` should also keep the same shape, so that existing entries still parse.

`speak` has a few edge cases of its own. Bit 8 of the mask swaps in the configured voice. Bit 0x80 routes failures to `onComplete`. Blank text still calls the error callback and starts no job. `onFailure` is a `ReadingHighlightTask` that gets assigned to a `Function0` variable, so that class has to implement `Function0`, and it needs checking.

Other code has to move along with this. `SpeechPrefetchJob` loses its trailing null continuation argument and must expose an `invoke` that takes a continuation. Otherwise the launch lambda will not compile. `SpeakClipJob` needs the same change of base class and callback types, `AudioDownloadTask` the same change of base class, and `CallbackRunnable` must accept a `Function0`. The repository's lazy clients and the OkHttp calls need to match as well. Anything else that reads `CetSpeechPlayer.player`, `pendingCallback`, `gson` or `clipCache` has to be re-checked against the new field types.

Tests should cover the following. `stopSpeaking` increments `currentRequestId`, releases and clears the player, clears `pendingCallback`, and posts it once to the main handler. Blank text with 0x80 set calls `onComplete` and does not launch anything. A clip stored by `storeClipIndex` is found again by `findCachedClip` under the same "voice|trimmed text" key. A key written in the earlier format must also still be found. Clips whose URL fails the prefix check, or whose end is not after their start, are still ignored.